The moment footer holder still renders its "Baca Juga" and "Berita Terkait" lists with the older related-collection adapter. Other detail screens, such as the photo and audio fragments, are moving their "other" lists to the newer related adapter they already use for the related list. The moment footer should do the same, so that both of its lists use the newer adapter. The related list should keep receiving the parent article. Selections should still report to the moment listener with the correct list label, so behaviour stays the same while the older adapter is phased out.

Today HolderMomentFooter builds two adapters from AdapterCollectionRelated, one for the "other" list and one for the "related" list. The related one is set up in an apply block that calls setParentArticle(content). The other one never gets the parent, and the comment above relatedAdapter notes that on purpose. In bindOtherCollection and bindRelatedCollection, each adapter gets an anonymous InterfaceContentCollection through setInterfaceContentCollection. Its onContentSelected forwards to momentListener?.onOtherRelatedContentSelected with "Baca Juga" or "Berita Terkait". The fragments beside this holder already declare their related adapter as AdapterCollectionRelatedNew, and they are switching their "other" adapter to it as well. So this holder is one of the remaining places that depend on the old adapter.

I'll swap the import and both constructors to AdapterCollectionRelatedNew. The new adapter appears to expose Kotlin properties rather than Java-style setters, much as the photo fragment now assigns recommendationAdapter.listener directly, though that adapter is an AdapterBoxDetailRecommendation. So setParentArticle(content) becomes an assignment to parentArticle inside the same apply. Each setInterfaceContentCollection(object …) call becomes an assignment to interfaceContentCollection, and the closing parenthesis after the object literal goes away. I'll leave the listener bodies alone: same labels, same momentListener calls, and the empty onRecommendationSeeAll overrides stay. Keeping the anonymous objects, rather than moving to lambdas or a shared listener, keeps the change mechanical and keeps the label differences easy to see.

Some things still need checking. The constructor must take just a context, as the old one did. parentArticle must accept the same type as content, and it needs to be mutable. interfaceContentCollection must be a settable property of type InterfaceContentCollection, probably nullable. The layout managers, ControllerDecorationLine decorations, and the nested-scrolling setup stay as they are. The parent content should still reach only the related adapter, and I should make sure the new adapter doesn't quietly need it for the "other" list too. Other callers of AdapterCollectionRelated also need a look before the old class can go.

A test, or at least a manual check, should confirm a few things. Tapping an item in each list calls onOtherRelatedContentSelected with the right collection and the right label. The related adapter holds the holder's content as its parent article. The other adapter has no parent set. Both lists still show their items.